In the CryptoUtils method that turns a password into an MD5 hex string, the local variable holding the digest bytes is called "resultadoDecodificacion" (decoding result), although the step encodes. The name misleads readers and should say what the value is, with behavior left unchanged.

When contrasenna is not null, the method calls codificar with CryptoUtilsConstantes.METODO_MD5 and stores the resulting bytes in resultadoDecodificacion. If the array is longer than zero, it formats each byte with Integer.toHexString(0xFF & b), adds a leading "0" to single-digit values, and appends the result to a StringBuffer. The operation is encoding and hashing, yet the name says "decoding". That probably comes from copying a decode routine elsewhere in the class, and it makes the method harder to follow next to any real decoding method.

I'm renaming the local to resultadoCodificacion in its declaration, the length check, the loop bound and the byte access. That way it matches codificar and cadenaCodificada. The variable is local, so no callers or other files are affected. Behavior stays exactly the same: same null guard, same empty check, same hex padding. No new test is needed, though an existing MD5-hex test for a known input should still pass unchanged.